Value objects like AffineMatrix, Scale, Translate, Skew, Point, Dimension, Bounds and gradient stops can compare equal through valueEquals yet produce different valueHashCode results when a field is -0.0 in one and 0.0 in the other. That breaks the equals/hashCode contract, so hash-based lookups and caches miss. Equal values should always hash the same.

Right now valueHashCode in AffineMatrix feeds each of the six fields straight into Double.hashCode. valueEquals compares with ==, and under == the values -0.0 and 0.0 are equal. Double.hashCode works on the bit pattern, though, and the two zeros have different bits. So two matrices that valueEquals calls equal can hash differently. I could switch valueEquals to Double.compare to match the hash, but that changes which values count as equal, and callers probably rely on -0.0 == 0.0. It is less disruptive to fix the hash side. Adding 0.0 to a double turns -0.0 into 0.0 and leaves every other value as it is, so it is a cheap fix with no branch.

NaN is not affected. == already treats NaN as unequal to itself, so hashing NaNs is no concern here. The same mismatch shows up in ScaleImpl, TranslateImpl, SkewImpl, GradientStopImpl, PointImpl, DimensionImpl and BoundsImpl, and those use either Double.hashCode or doubleToLongBits, so I apply the same +0.0 to each one. A test should build two instances that differ only by the sign of a zero field, then assert that valueEquals is true and that valueHashCode is equal.